Loading content search results in ContentSearchVerticalRow only works by casting the row field to Row every time. A wrong type would only fail at runtime, and the casts clutter the code. The row should be typed so search loading compiles without casts, and behaviour should stay the same.

Right now both search calls cast `this.row` to `Row` before calling `loadContentSearch`. One is the first page, requested at offset 0 while the main loader shows. The other is the next page, requested once `p + 2 >= size()`. The field is probably declared with a looser type in `BaseRow`, so the compiler can't check that it is really a `Row`. I could tidy this up locally with a private getter that does the cast. That would only hide the problem. Typing the field properly where it is declared moves the check to compile time for every subclass, and the casts here become redundant, so I drop them.

Other changes follow from this. Whatever assigns `row`, in the base class and in sibling row classes, still needs a look to confirm it only ever holds a `Row`. Other casts of `this.row` elsewhere can probably go too. Runtime behaviour here must not change. The paging offset stays `size() - 1` so the trailing spacer isn't counted, and the first request keeps offset 0 with `this.limit`. The main check is that the project compiles. A test should confirm that the first load and the next-page load still request those offsets and that limit.